The buyer test for the business circle screen checks that tapping rows calls the messages and opens the shop. It never checks the toolbar's back button. Pressing back should close the keyboard and the screen, and nothing guards that today, so a broken back listener would go unnoticed. The test should catch it.

The buyer test currently opens the screen as "buyer", taps the rows, and checks the started activity. That activity is a WebViewActivity whose URL points at the company page for id 1003. After that it stops, so the navigation click listener on the toolbar goes untested. I want to extend this same test, since the screen is already open there. I will also add a short comment saying it covers the buyer's rows and the back button.

The toolbar's navigation button has no stable id of its own, so I will find the view by com.renvovik.publiclib.R.id.toolbar. Then I walk its children and click any ImageButton, which should be the navigation icon. I will not call onBackPressed directly, because that would skip the listener the screen actually wires to the toolbar. If no ImageButton is found, nothing gets clicked and the test fails on the finishing assertion, which is what I want. Hiding the keyboard is hard to observe under Robolectric, so the test pins only that activity.isFinishing() is true. This needs the ImageButton import, and assertTrue must be available in the test class, which still needs a look.